The application class calls its libraries through short opaque names such as L_2.J0, U_2.a_2, g_2.I and io.github.inflationx.viewpump.e_2.e. Its imports point at packages like maps.MapsInitializer instead of the real Google Maps classes. Nobody can tell from the code what Realm setup, ViewPump font configuration or AppCompat vector support is doing, and the imports probably don't resolve against the real libraries. I want this class to call Realm, ViewPump, AppCompatDelegate and the Maps SDK through their public names. Startup behaviour must stay exactly as it is today. That keeps the class readable and buildable, in line with the service classes being cleaned up the same way.

Today the startup path in Indigo works through names whose meaning is unclear. For non-instant apps, inside a try that catches RealmError, it calls L_2.J0(this). It then builds an object from U_2.a_2, calls d() and f(new IndigoRealmModule()) on it, and passes b() to L_2.N0. Font setup chains e_2.c().a(...).b() into e_2.e, wrapping a CalligraphyInterceptor configured with the theme's font path and R.attr.fontPath. At the end of startup it calls g_2.I(true). The Maps callback interface and MapsInitializer come from a bare maps package. None of this can be read or checked against the library documentation.

Reading each call in context, I map the names as follows. J0(this) matches Realm.init(this). The builder is RealmConfiguration.Builder, with d() as deleteRealmIfMigrationNeeded, f as modules and b() as build, and N0 is Realm.setDefaultConfiguration. On the ViewPump side, e_2.c() is ViewPump.builder(), a is addInterceptor, b() is build and e is ViewPump.init. g_2.I(true) matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The Maps types should come from com.google.android.gms.maps.

I want each call to keep its position and arguments. I am not adding wrappers or reordering setup. The Realm block keeps its instant-app guard and its RealmError catch, which logs through Logger.error. appManager is still created right before the vector flag is set. In the Realm builder the order of d() and f() only sets options, so renaming them in place leaves the calls in the same order. I need to be careful with the io.realm imports. L_2 and U_2 map to Realm and RealmConfiguration, and ViewPump needs its own import, since the old code reached it through a fully qualified name. The RealmError import stays.

Other files are going through the same renaming, for example OkHttp builder calls, Gson converters and threetenbp types. So I should check that anything Indigo touches, such as DeviceLocationTracker, still compiles against the new names. A test, or at least a build, should show that Realm initializes and has a default configuration with IndigoRealmModule. It should also show that ViewPump has the calligraphy interceptor registered with the theme's font path, and that nothing in the instant-app branch changes.